The set-up callbacks every screen implements are named onStart2, onStop2 and onReset. These names say nothing about what each one does, and they look like lifecycle events. Rename them so the names describe their real jobs: binding views, attaching listeners and loading data.

Going by the implementations, onStop2 finds views (findViewById, setActionBarTitle), onReset attaches click listeners to those views, and onStart2 loads or refreshes data. In this help activity, onStart2 checks IrManager's engine and shows the sorry view when there is none. BaseFragment calls them in the order onStop2, onReset, onStart2, and a comment there says views come before listeners and both come before data. The "2" suffix and the words "stop" and "reset" hide that order and suggest Android lifecycle hooks, so readers misunderstand when each one runs.

I plan to rename onStop2 to onBindViews, onReset to onSetListeners and onStart2 to onLoadData in StepListener and in every implementer. The bodies and call order stay the same. I'll also reword the interface javadoc. Because it is an interface, any implementer I miss fails to compile, so the compiler catches it. I still need to check the BaseActivity driver and any direct callers. A test should pin down that the call order is still bind, then listeners, then load.